Calls into the current cache pick their record category by a bare number, such as 9 for the data-range reminder flag. Readers cannot tell which category is meant, and a mistyped digit quietly reads or writes the wrong section. Calls should name the category they mean.

In OptimizationCntl, the data range check reads "data_range_reminder" with getRecord(9, ...). When the user picks option 2, the same key is stored with addCacheRecord(9, ..., false). The reminder only works if both calls use the same slot, and nothing in the literal 9 says that it is the reminders section. The same habit runs through the other callers: 1 for calculation results, 3 for statistics, 7 for directories and 10 for templates. The category numbers are probably defined on Cache, so named constants there, such as Cache.REMINDERS, are the clear home for them. That is better than a local constant in each controller, which would copy the mapping again.

This file needs an import of lordano.utils.Cache, and both calls switch to Cache.REMINDERS. The constant has to keep the value 9 so that flags already stored in that slot are still found. The other callers get the same treatment in the same pass. A test should check that each named constant equals the number it replaces. It should also check that choosing "don't show again" stores false under Cache.REMINDERS, and that the next check reads that value back.